The fragment selection in KKNavigator switches on bare integers (1 to 18) for device categories, and the file-sharing path compares the SDK level against a bare 24. Nobody reading the switch can tell which number means TV, air conditioner or set-top box without looking elsewhere, and a wrong number would silently open the wrong remote screen. The same habit of raw API levels runs through other classes. I want these magic numbers replaced with named values so the category-to-fragment mapping and the version checks read clearly. App behaviour must not change.

Right now the method that builds a BaseRemoteFragment switches on `cat` with literal cases. 2 gives TvFragment, 5 AcFragment, 1 StbFragment, and so on up to 18 for FootbathFragment. The literals are also out of order in the switch, which makes it even harder to check that each category reaches the right screen. Further down, the URI for a file is built with FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24, and with Uri.fromFile otherwise. That 24 is API level N, where a raw file URI passed to another app throws FileUriExposedException, as the nearby comment says.

The remedy is to reference named constants. For the device categories I'll use a ConstsDeviceType holder with TV, AC, STB, BOX, DVD, PROJECTOR, AV, FAN, SLR, LIGHT, AIR_CLEANER, WATER_HEATER, ELECTRIC_HEATER, ROBOT, CURTAIN, HUMIDIFIER, CLOTHES_HANGER and FOOTBATH. For the version check I'll use Build.VERSION_CODES.N.

A Java switch needs compile-time constants, so the ConstsDeviceType fields must be static final primitive ints, not an enum or computed values. Each must equal the literal it replaces exactly: STB 1, TV 2, BOX 3, DVD 4, AC 5, PROJECTOR 6, AV 7, FAN 8, SLR 9, LIGHT 10, AIR_CLEANER 11, WATER_HEATER 12, ELECTRIC_HEATER 13, ROBOT 14, CURTAIN 15, HUMIDIFIER 16, CLOTHES_HANGER 17, FOOTBATH 18. Values that are accidentally duplicated would stop compilation, which is a useful guard. A value that is shifted would not be caught, so the mapping needs careful review.

An enum would be tidier, but it would force changes at every caller that passes an int category. I'm keeping ints.

The same cleanup covers the other classes:
- ShortcutUtils uses Q.
- ImageChooser uses N.
- CompatUtil uses O.
- IrScanner uses N_MR1. The `> 25` check stays strictly greater, so the comparison is unchanged.
- PermissitionManager uses TIRAMISU.
- HTBleManager uses S and TIRAMISU, GATT_SUCCESS for status 0, and DIRECTON_NORMAL in place of a returned 0. That constant probably already exists on BaseIrManager, and I still need to confirm it equals 0.
- The KitKat IR engines switch their @TargetApi to Build.VERSION_CODES.KITKAT.
- IrScanner compares against DefaultIrManager.NAME. That constant needs to hold "Android".

Any other places that use raw category numbers should probably adopt ConstsDeviceType too, and that still needs a look.

A test should map each ConstsDeviceType value through the navigator and assert the expected fragment class. It should also assert that an unknown category takes the existing default branch. For the URI branch, a check on both sides of N would confirm FileProvider is used from 24 upward.